The class in the task package that models a directory sync job is named `Request2`. The name gives no hint of what it does, and it is easy to confuse with the webservice request types. Every observer, dialog and adapter that handles sync progress carries this name. The class should get a name that says it is a synchronization request, used the same way across the codebase, so code that deals with directory syncs reads clearly. Behaviour must not change.

`Request2` wraps a `CacheLoader` job and takes a unique id from the manager's `nextId` counter. It tracks paused, interrupted, done and cancelled state, and its `equals` compares by that id. `TransferObserver.onDirectoryChanged` passes it to every observer. In this dialog it is the type of `syncEntry`, of the nested `SummarizeDialogKey` request, of the constructor argument, and of the `onDirectoryChanged` override. The opaque "2" suffix is the only problem. Nothing about the logic is wrong, so this is a pure rename to `SyncRequest`, which matches what the class stands for and fits alongside the dialog's own name.

I rename the class rather than add a subclass or alias so the type stays single and the interface signature stays consistent. A parallel type would split observers between two names. Because `onDirectoryChanged` is an interface method, every implementor has to change in the same step or compilation breaks. That means `DownloadProgressDialog`, `TransferNotifier`, `MainMenuController`, `BrowserEventHandler`, `NotificationController` and `ActivityListAdapter`, including its `instanceof` check, `ActivityItem` and the `directoryIterator` loop. The class's own `equals` must use the new name in its `instanceof` and cast. Comments that mention the old name should follow. Whatever creates these requests and declares `directoryIterator` in `TransferManager` probably needs updating too and still needs a look.

Equality by id must be preserved exactly, because `SummarizeDialogKey` and `syncEntry.equals(request)` depend on it. A test should check that two instances built from the same manager compare unequal, and that a request equals itself. Otherwise a clean compile of all implementors is the main check.